The Kotlin code around the unit picker still treats the unit item and the highlighted text view through Java-style getters and a `checked` field. Callers and the scale adapter need to use the idiomatic property forms so everything compiles and the selected-unit highlighting keeps working.

In onBindViewHolder the adapter reads `utilityDTO.isChecked()` and calls `holder.tvText.getDelegate()` to choose a background and text color. If the checked flag is a Kotlin Boolean property named `isChecked`, its getter is the property itself, not a callable method. The fragments that fill the unit list write `checked = false`, which doesn't match that name. So I use `isChecked` as a property everywhere: the adapter reads it, and MealDetail, MealDetail3, MealDetailDone and MealDetailManual assign `isChecked = false`. `getDelegate()` becomes the `delegate` property access.

The color logic itself stays the same. Each branch still sets both the background and the text color, so a recycled view cannot keep the previous row's colors. In MealDetail the constructor argument should probably be a non-null `Activity`, since the adapter's `activity` looks non-null. MealDetail3's `isFromDialog` is also becoming internal. That probably relates to other callers, which still need a look. A test should bind a checked item and an unchecked item and assert that each gets the right background and text color.